The activity store/factory producer in app.mantra is tied to the Kotlin runtime lambda types and to androidx ComponentActivity. It should work against the project's own activity host and producer abstractions instead, so the view-model plumbing no longer depends on those library types. The mantra and ring list activities should also get their view models from the correct store and factory sources.

StoreOrFactoryLambda is a Kotlin Lambda implementing Function0 that holds a ComponentActivity and an index. Its invoke returns getViewModelStore for indices 0 and 2, and getDefaultViewModelProviderFactory for 1 and every other value, including negatives. The two list activities pass these lambdas into ViewModelLazy as store and factory producers. MantraListActivity uses index 1 for the store slot and 0 for the factory slot. RingListActivity uses 3 and 2. So each store producer actually returns the factory, and each factory producer returns the store, which looks wrong. I am replacing those arguments with method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That makes each slot plainly correct and removes the index indirection at those call sites.

I am keeping the class itself, retyped onto the project's Producer, ArityLambda and HostActivity, with the factory call renamed to getDefaultFactory. CreationExtrasLambda gets the same treatment. The index mapping has to stay exactly as it is: 0 and 2 give the store, anything else gives the factory. A test should pin that mapping, including a negative index, and should check that each activity's store producer yields a store rather than a factory. Any remaining users of the class probably still need a look.